TripDay still uses internal names from a guide/section model: its id is stored as sectionId and its stops as guides. The header comment and the setActivities javadoc (which mentions getGuides) describe guide entries, not trip days. This misleads anyone reading or maintaining the trip model. The class should name and document itself in terms of days and activities. Behaviour must stay the same.

TripDay already exposes getId/setId and getActivities/setActivities. Those accessors read and write fields called sectionId and guides. The header calls the class a group of guide entries under one section. The setActivities javadoc points readers to a getGuides method that does not exist here, so the documentation is simply wrong. I'm renaming the fields to id and activities, along with the setter parameters, and rewording both comments. Renaming the public accessors is not an option, because callers use them. The fix stays internal.

The javadoc's promise still holds: the caller's list is kept by reference, not copied, and null is stored as given. Renaming a private field changes the Serializable form, though. No serialVersionUID appears in the lines I can see, so any stored TripDay data probably won't read back, and that needs checking. Trip is getting the same treatment. A test should check that getId and getActivities return exactly what the setters stored, including the same list instance and null.